The embedded web page is too permissive. Any origin that asks for device resources such as camera or microphone gets everything it asks for, including frames from unrelated sites. Any URL that merely starts with the local asset prefix is served from bundled assets, even a longer host that only begins with the same name. Mixed content is set with a bare number. Access should be limited to the page's own hosts, and asset serving to the exact local host.

Right now `onPermissionRequest` grants `request.resources` no matter who asks, so any origin inside the WebView, such as an iframe from another site, gets what it requests. I want to grant only when the request's origin host matches the page being shown. The current page can differ from `pageConfig.url` after a link or a redirect, so I accept either the host of `getCurrentUrl()` or the host of the configured URL, parsed with `Uri`, which needs an import. Anything else is denied, including an origin with no host. One thing I still need to check is whether `getCurrentUrl()` can return null or an empty string. If it returns an empty string, parsing gives a null host, and that must never match; it won't, because I reject a null request host first, but a null would make `Uri.parse` throw.

In `shouldInterceptRequest`, the test `url.startsWith("http://dihost")` also matches hosts that only begin with that text and ignores other schemes. Comparing `uri.host == "dihost"` exactly fixes the first problem, though it now accepts any scheme with that host, which seems fine. `mixedContentMode = 0` is a magic number meaning always-allow. I'm replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is deliberately stricter, so I should confirm that no pages that need mixed resources break. Tests should cover granting for the current host, granting for the configured host after a redirect, denying for a foreign iframe origin, and not intercepting a host that only starts with "dihost".